When a new location cache manager is created and asked to save its cache before holding anything in memory, the locations already stored in shared preferences seem to be lost. A later manager then finds no last location. The same seems to happen with reverse-geocode results. A save from a fresh instance should keep what is already persisted, so cached positions and addresses survive across instances.

My guess at the cause is that saveCacheToSharedPreference on LocationCacheManager writes out whatever the instance holds in memory. A freshly constructed manager probably has not loaded the persisted entries yet, so it writes an empty cache over the stored one. I still need to read the constructor and the save path to confirm that. The fix I lean toward is to load or merge the persisted entries before writing, rather than skipping the save when memory is empty. Skipping would hide the symptom, but it would still drop stored data whenever the instance holds a partial set. ReGeoCacheManager probably has the same shape, so it needs the same treatment and its own test.

The test must use three separate manager instances: one adds, one saves, one reads. That is exactly the case where the stored data gets wiped. I add a location with the current local time so that any expiry check does not discard it. Then I assert that getLastLBSLocationFromCache returns a non-null result whose latitude and longitude match within a small delta.